The app's test classes each repeat the same small helpers. The cast-and-find that gets a category page's pull-to-refresh news list appears in several tests, and the text-reading helper is copied into more than one class. Tests should share these through the common base class so they are shorter and stay consistent.

In StartAppTest, firstCategoryShowsTheServersNews gets its ListView by casting page(app, 0).getView().findViewById(R.id.news_index_pulllv) to PullToRefreshListView and calling getRefreshableView(). EditorTest does the same for page 2. NewsListTest keeps its own private pull(app, position) helper for exactly this lookup. Likewise, NewsInfoTest and CityTest each define a private text(root, id). The duplication means every test that reaches a category list imports the pull-to-refresh library and repeats the lookup by view id.

I'm moving pull and text into AppTestBase as protected statics. That is better than leaving NewsListTest's helper in place, because every test already extends that base. After that, StartAppTest just calls pull(app, 0).getRefreshableView() and no longer needs the PullToRefreshListView import. AppTestBase's content(Activity) helper and its ViewGroup import can go, though I still need to confirm nothing else calls it. The test assertions themselves don't change, so running the existing tests should be enough to show that the refactor keeps their behavior.